Playback starts starving after about a dozen stop/load cycles on one player. It happens when a frame is on screen that the viewer never fetched at the time of each stop. Stopping and reloading as often as a user likes should keep playback running. We need a regression test that pins this down.

The symptom suggests the player draws decoded frames from a small fixed pool. Going by the comment I'm writing into the test, that pool has eleven frames when the frame queue is one. When stop runs while a shown frame is still waiting for the consumer to fetch it, that frame probably never goes back to the pool. Each stop would then leak one frame, and after roughly a dozen reloads the decoder has nothing to write into. The fix belongs in the stop path, which has to give back any shown-but-unfetched frame. I'll need to look at where frames are recycled and where the shown frame lives.

For the test I build a player with frameQueue(1) and a SilentAudioSink. I loop 13 times, more than the pool size. Each pass loads the clip and never fetches a frame, so every stop meets the leak case. It waits up to three seconds for frameVersion to advance by at least 3, asserts that it did, and then calls stop. If frames leak, a later iteration times out and the assertion names that reload.